The weekly bar chart in the UI helpers has no draw routine to call. Its Canvas onDraw expects one that takes the values, the top value and two colours passed as packed Color longs. Without it the chart cannot show its positive and negative bars.

Today this file only holds small adapters, such as the NombramientoScreenContent overload that returns a composable lambda over PaddingValues. Nothing here builds the onDraw callback that UiHelpers.WeeklyChart asks for. The actual bar drawing probably already exists as a DrawScope extension, dibujarBarrasRed, in DibujarBarrasRed.kt. I should confirm its exact signature. The chart passes its colours as Long because its remember keys go through Composer.changed(Long), so the builder has to accept longs and turn them back into Color.

I'll add an internal function named DibujarBarrasRed taking valores, max, colorPos and colorNeg. It returns a (DrawScope) -> Unit that calls scope.dibujarBarrasRed with Color(colorPos.toULong()) and Color(colorNeg.toULong()). That needs the Color and DrawScope imports. A plain lambda keeps the call shape WeeklyChart already uses, so I don't change that caller. The conversion has to be a bit-for-bit reinterpretation of Color.value, not a numeric cast, or colours with the sign bit set would be mangled. A test should round-trip a colour through value.toLong() and check the drawn bars get the same Color back, including an empty values list.